In the user registration screen, the method that builds the request body is still named as if it built a login request. The header map and body also use constant-style all-caps names for plain local variables. Someone reading the registration flow gets the wrong idea about what is being sent. The names should say what the code does: a registration schema, plus ordinary local variables. Request behaviour must not change.

When registration is submitted, UserRegistrationActivity builds the URL from WS_BASE_URL and ACTION_USER_REGISTRATION. It creates an empty HEADER_MAP and calls createSchemaUserLogin(). It turns the JSON into BODY_MAP and hands both to HttpRequestUtility as a POST. The schema method actually puts the name, email, password and mobile fields. Its own doc comment says it reuses the login keys plus name and mobile. So "UserLogin" in the name is misleading. The class comment naming that method as the reader of the fields repeats the error. The all-caps HEADER_MAP and BODY_MAP look like constants, though they are locals built on each submit. BODY_MAP is a String, not a map.

I'll rename the method to createSchemaUserRegistration and update the class-level comment that refers to it. I'll rename the locals to headerMap and bodyString. The JSONObject temporary only feeds toString(), so I'll call toString() on the schema result directly. The method is private, so no other file should call it. The same kind of misleading names also get cleaned up in LoginActivity, SplashActivity and HomeListAdapter.

Behaviour must stay the same. The header map is still empty, and the body still uses the same keys from the same fields. setData must still run first, and the comment saying so stays next to the call. A test should check that submitting registration still POSTs to the same URL with an empty header map. It should also check that the JSON body keeps the same keys and values as before.